The car condition report screen tests are unreliable and incomplete. The purchase flow test checks the upload area and the query button before they are really ready. The upload area may not be laid out yet, and the query button only becomes active once the price for the recognised VIN has loaded. The test also never confirms which price the user is charged. Separately, nothing covers the "report sample" link on that screen. We want the purchase test to wait for a real, priced state and to check the 68元 amount. We also want a test proving the sample link opens the V3 report and shows its score, evaluation and vehicle.

Right now the condition report test opens CarDetectionMainActivity, grants camera and album, grabs take_pic_layout and immediately asserts it is shown and taps it. Later, after the licence photo fills in the VIN and the agreement box is ticked, it asserts and taps car_detection_query_tv straight away. That button's state depends on an asynchronous price lookup for the VIN, and the upload layout may still have zero height when first fetched. So the assertions race the UI, and a tap may land on a button that isn't usable yet. The payment step is then checked only by report type, never by amount.

I'll wait with waitFor until the upload view has a non-zero height before asserting and tapping it. For the query button, I'll hold a reference and assert, under the label "priced", that waitFor sees its alpha reach exactly 1f. Alpha seems to be how the screen signals the button is lit once the price is in. Checking enabled state is the other option, but I'm not sure it changes, so I'll confirm that in the activity code. Then I'll pass the expected "68元" into VehicleReportJobTest.payPending. That means payPending needs an overload or extra parameter that checks the displayed amount, so that helper and its other callers need a look. The VIN check on the order stays.

The new test, conditionReportSampleShowsTheReport, uses the same w360dp-h780dp qualifier. It taps car_detection_report_sample_tv and expects CarDetectionDetailV3Activity next. Because the sample data loads asynchronously, it waits for score_tv to read "78", and on failure shows the screen's texts as captured before the wait began, since the message is built first. It then pins evaluation_tv as "样例报告" and vin_tv as "LFV3A23C8E3000001". These values probably come from a stubbed sample response that I should verify exists.